Constructing a CategorySet fails at once: the constructor throws an Error listing unresolved compilation problems, because CategoryIndicator is imported from a package that doesn't hold it. CategorySet and related conceptual classes need to construct normally so the model can be used.

Right now the CategorySet constructor begins with an unconditional throw of an Error whose message lists the failures: the type hierarchy is inconsistent, CategoryIndicator cannot be resolved, and there are syntax errors about method headers. After that comes super(), which it never reaches. The root cause is the import of CategoryIndicator from unnamed. The type probably belongs in ValnoLio.DataTypes.StructuredDataTypes, where the sibling indicator types such as ConceptIndicator and AgentIndicator are also being pointed. The "inconsistent hierarchy" line probably comes from ConceptSystem's own broken imports and constructor, so that class needs the same cleanup.

So I point the import at the structured data types package and drop the throw, which leaves a plain super() call. Wrapping or catching the Error would only hide the broken import. The same pattern affects Population, RepresentedVariable, InstanceVariable, VariableRelationship, VariableCollection and AgentListing, and they need the same fix. Some imports from unnamed remain elsewhere, for example InternationalStructuredString and ObjectName, and those still need a look. A test should construct a CategorySet without an exception and check that the inherited fields such as isOrdered are reachable.